Several lease list pages have filter headers that open a pop-up list: the bidding notices tab (地区, 综合排序, 核算金额), the member-price list (租赁分类, 状态), the market quotes page (地区, 排序) and the group-purchase list (集采范围, 集采方式, 集采状态). Nothing checks how these headers behave. Each header should show its own name. Opening it and closing it without choosing anything should leave that name in place and unhighlighted. Choosing an entry should show that entry's text, highlighted. Regressions here would mislead users about which filters are active, so tests need to pin this down.

Today the bidding-notices check in this test class switches to the second demand tab, confirms 招标公告 is among the texts, then taps the first row and follows the started intent's url. It never touches the filter headers above the list. The other list tests are the same: they check rows and prices only. The harness has a way to tap a view and list the windows and texts, but nothing to dismiss a pop-up or choose an entry in one. That is why the filter behaviour has no coverage.

I'll add two public static helpers here so the quote and lists tests can reuse them. tapOutside takes the top window from AppHarness.windows() and sends it an ACTION_OUTSIDE MotionEvent, then settles. That is the event a pop-up gets when the user taps elsewhere. Computing screen coordinates and tapping the activity behind would also work, but it would depend on layout and be fragile. pickInTop walks the views of the top window looking for ListViews. For each row it builds the view from the adapter and reads it as a TextView. It matches either on position, when given an Integer, or on exact text. It then performs the item click, settles and returns the text, so a caller can assert that the header now shows exactly what was picked. This assumes the pop-up rows are plain TextViews, which probably holds for these pickers. If that changes, the cast fails loudly rather than passing by accident. When nothing matches, I throw an AssertionError that includes AppHarness.texts(), so a failure shows what the pop-up actually held.

In the bidding test I'll first assert the page texts include all three filter names. Then I take the ArrowCheckCommonView under R.id.state_layout, which is 核算金额, and tap it, then dismiss it. getTypeName should still be 核算金额 and getCheckState 0. I tap it again and pick row 0. The type name should equal the returned text and the check state should be 1.

The other pages follow the same pattern. The market sort and the purchase 集采方式 header use the same widget and the same state checks. The member-price list uses plain TextView labels, so there the test compares the text colour against color_333333 for unlit and color_main for lit. Those tests need the helpers to be public, and the quote test imports this class.